The ranch tables in GameData2 have misleading names. The ten pen animal kinds are called questStepTable, the pen positions and facings are called dungeonLayouts, and each pen's feed item is called itemIdTable. Readers of the ranch code and tests are pointed toward quests, dungeons and generic item ids. These fields should carry names that say what they hold, with no change in behaviour.

The ranch code reads three parallel ten-entry tables indexed by pen slot. One gives the monster kind for sprites and names, one gives the {x, y, direction} spot that MenuRenderer draws at and that GameView and DungeonTurnLogic test against, and one gives the feed item that TownActions subtracts and scene 142 counts. Their current names describe none of this, and DungeonTurnLogic even calls the blocked tiles "dungeon entrance". I'm renaming the fields to ranchMonsters, ranchPenSpots and ranchFeeds. The alternative is to leave the names and add comments, but every call site would still read wrong.

The values stay the same. The pen-spot table is still assigned from the local dungeonLayoutRows, which I leave alone for now. I have to update every reference: the renderer, GameView's pen lookup, the movement block, TownActions, FieldTest, and the ranch test here. The town test should still pin down the same things: it stocks feed from the pen's feed entry, stands the player one tile below pen 0's spot, expects scene 141, and checks the "を持っていません。" message using pen 1's feed name.